The category list screen has small code-quality nits that linters flag. One statement ends in a stray double semicolon. The default `cat_id` is written with a lowercase `l` suffix, which looks like the digit 1. There is also a leftover comment. These make the code harder to read, and the wanted result is a cleaner activity with no change in behaviour.

Right now the response handler in `ListGrammarCatsActivity` builds `rootData` from the result string, and that statement ends in `;;`. The empty statement is harmless but noisy. In `onCreate`, `catId` is read with `getLongExtra("cat_id", 1l)`. The lowercase suffix is easy to misread as `11`, and it is followed by an outdated "get Intent" comment that adds nothing. The block comment above the line already explains the default of 1 and how the stored scroll position is keyed.

I will write the suffix as `1L`, drop the trailing comment and remove the extra semicolon. I am not restructuring anything, because the goal is readability only. The default value stays 1, so anything keyed by `catId` behaves the same. The same cleanup pass also touches `MainActivity` (it reuses `app` instead of recasting `getApplication()`) and `GrammarTestResultActivity` (a merged declaration and an unused `id` removed). No new test is needed beyond confirming the build and existing behaviour are unchanged.